The Ui test helper has two jobs. It logs a user in by SMS code, and it reads the texts a screen shows. The login flow is session setup, not screen reading. It should live with the other session helpers the tests already use, such as Ui2Session.build, so that each helper has one clear purpose. Every screen test that logs in has to move to the new place.

Right now Ui.login does several things. It calls UserSession.setUserType, asks AccountService.sendLoginCode for a code, and waits on TestServer until the stub server has an SMS code. Then it calls AccountService.loginByCode and saves the result with UserSession.saveLoginState. Because of this, Ui has to import HttpResult, UserBean, ResponseCallback, AccountService, UserSession and StubServer, even though its other helpers only read views. Some tests already use Ui2Session.build to start activities, so the session helper is the natural home for login. I'll move login there rather than keep a forwarding method on Ui, so only one path stays.

In this test class both recruiter tests change to Ui2Session.login. The class still needs Ui for Ui.texts, so that import stays. It probably no longer uses HttpResult, so I drop that import; the other tests' imports need a check too. Test classes in other packages need a Ui2Session import. The tests themselves should behave as before: the same phones and user types log in, and the dialogs and screens that follow appear as they do today.